The Java sources wrap `findViewById` results and some other method returns in explicit casts that the compiler and lint flag as redundant. This is an Android web viewer app with its login screen, button bar, WebView setup and tests. The noise hides real warnings and makes view lookups harder to read. The code should compile cleanly without these redundant casts, and behaviour must stay the same.

In the activity's setup, each toolbar button (`btn_logo`, `btn_mypage`, `btn_top`, `btn_me`, `btn_itembox`, `btn_gacha_ex`, `btn_menu`) is fetched with `findViewById` and then cast to `Button`. The WebView is fetched from `R.id.mygamewebview` and cast to `WebView`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field, so the casts do nothing. That generic signature probably comes from a compile SDK of 26 or newer, and it is worth confirming in the build config. The only way to fix the warnings without hiding them is to drop the casts. Suppressing them would leave the clutter in place. Changing the field types would change the API the listeners rely on, because they identify buttons by reference.

Runtime behaviour is the same either way. A wrong layout type still fails with a ClassCastException at the assignment. The same cleanup belongs in the Robolectric tests that look up the WebView, in LoginActivity's `ImageView` lookup, and in GaiaCipher, where `doFinal` already returns `byte[]`. No new test is needed. The existing viewer and link-routing tests should still find the WebView and its client.